The HTTP client's requests reaching the server need a regression test for the device headers they carry. A test should prove that an ordinary request arrives with the expected User-Agent value and with a Device-Id header equal to the device model, so the server can keep identifying clients and a break is caught before it ships.

The test class already spins up a local HttpServer, builds requests through HttpUtils.getInstance(), and collects results with a queue-backed observer helper. Nothing checks the headers a request carries, though, so header handling could regress silently. I am only adding a test here. My assumption is that the client, probably through an interceptor, sets User-Agent to "test" under this test setup and Device-Id to Build.MODEL; I still need to look at where those values come from before relying on them.

The test registers a context on a path of its own, answers 404 with no body, and then records the request headers into a BlockingQueue, because only the headers matter and the request should end quickly. It adds the "baseUrl" = "default" header like the other requests, turns off main-thread observation, and polls with a 10-second timeout so a missing request fails the test rather than hanging it. It should pin down both headers exactly, comparing against Build.MODEL rather than a hard-coded string. I need imports for Build and the server's Headers type.